In CaseTest, two tests end the same way. They pick the murder's suspect and weapon on the locked room's box and publish. Then they check that the right accusation goes to the case report with no validation screen, then to the case list, and that stars are won. The code for this is copied almost line for line, and the only difference is which tutorial's stars are checked. If the publish flow changes, both copies have to be kept in step. I want one shared way to run this ending for any tutorial, with its purpose written down once.

Today both tests finish the same way once the locked room's box is ready. The first test waits until the box's mItemSelection is 1, the box's animation has finished and the editor viewport is hidden. The second waits for mRoomLocked and then steps LEFT until the selection is 1. From there both press UP until GetSuspect matches the murder's mSuspectId and RIGHT until the selection is 2. They press UP until GetWeapon matches mWeaponId, then press SOFT_LEFT. Each then awaits ProgressionScene with 33, calls AccuseTest.progress(), awaits ScenarioSelectMenu with 29, and asserts that GetStars is above zero. The first test asserts this for tutorial 0 and the second for tutorial 1. The comment about there being no validation screen sits only on the first copy.

I'll pull this shared ending into a static helper in CaseTest. It takes the box, the murder room and the tutorial index, and that index is the one thing that differs. The code that gets each test to a ready box stays in the test, because the two tests reach that point differently. The helper starts only where the two sequences become identical. The inline comment moves into the helper's doc comment so the expected flow is described once.

The helper relies on the static field p. The first test sets AccuseTest.p = p just before calling it, and the helper uses p both directly and through AccuseTest.press. I'm assuming p refers to the same phone in both tests, which probably holds because the second test already used p the same way. Nothing about what the tests check changes: the same waits, keys and screen numbers are used, and the star assertion is only parameterised. Each test should still prove that its own tutorial's stars are won after a right accusation, with no validation screen between the publish and the case report.